The wizard pager model types have single-letter names (h, j, a), so every Action subclass, ActionTime included, has wizard overrides that read as cryptic. The signatures should use the descriptive names (callbacks, page, wizard model) so that they say what they mean.

ActionTime overrides two hooks from Action. createWizardPages takes an h and returns a j array, and onWizardEvent takes a fully qualified co.dalbeto.libwizardpager.wizard.model.a. Both bodies are trivial: one returns null and the other is empty. The single-letter names are unclear and say nothing about their roles. In the library package they are probably ModelCallbacks, Page and AbstractWizardModel. Once those types carry their real names, every override has to follow, or it no longer matches the signature in Action.

I change only the types. The imports of h and j become ModelCallbacks and Page, the parameter of onWizardEvent becomes AbstractWizardModel, and I keep the fully qualified form as written today. Behaviour stays exactly the same: null pages and a no-op event handler. The same edit has to go into the other Action subclasses, such as ActionNews, ActionAlarm and ActionCustomMessage, and into Action itself. I still need to check the library and its other callers. A clean compile of the whole project is the real check. A test would only confirm that createWizardPages still returns null.